The top bar presenter still calls helpers under unclear names: an error-logging method `p_2.b` and a theme accessor `ThemeColors.getCurrent().accentColor`. Other screens are moving to descriptive names. This file should use the same clear API for logging and for the accent colour resource, so it stays consistent and readable.

In TopBarPresenter, a null top bar datum is reported through `com.google.gson.internal.p_2.b(...)`. The left and right arrow buttons take their enabled tint from `ThemeColors.getCurrent().accentColor`, and fall back to `R.color.dark_gray` when disabled. The onboarding steps are being switched to `ErrorLogger.log` and `ThemeColors.current().accentColorRes`. If this presenter keeps the old names, it won't compile once those are renamed. It would also leave two vocabularies for the same thing.

The fix is a rename only. I keep the log message and the enabled/disabled branching exactly as they are. Because the field is now called `accentColorRes`, it's clear that `setIconResWithColor` receives a colour resource id, not a resolved colour. That matches how `context.getColor(...)` wraps it elsewhere. Every other caller of the old helpers still needs checking before the old names can go. No new behaviour needs a test. A build plus a check that the arrows still tint with the accent colour when enabled and dark gray when disabled is enough.